The stream and protocol code is cluttered with explicit int casts on values that are already int, such as loop bounds built from result, Count and chunks. They do nothing and make the loops harder to read. They also suggest a narrowing conversion that isn't there. The redundant casts should go, and behaviour must stay exactly the same.

In TEl7BitStream the loops in the read masking, the write conversion and passthrough copy, and the chunked write all bound their index with a cast like (int)( Count - 1 ). Count, result and chunks are used as plain ints elsewhere: chunks is Count / 8192, and written is added to result. So the cast is probably an identity conversion. A reader has to stop and wonder whether a long is being truncated, and nothing is. I'm removing the cast but keeping the (x - 1) grouping and the i <= bound form rather than rewriting to i < x. That keeps the iteration range visibly the same, including the zero-or-negative case the existing comment relies on, where result of zero or less leaves the buffer untouched. It also keeps the edit mechanical.

The same cleanup runs across other files for calls like SBUtils.min, Stream.read and strToIntDef, and casts on array lengths. Each one needs a check that the expression really is int already. If any of them returns a wider type, dropping the cast would not compile, or would change behaviour if the result feeds into overload resolution. No new tests are needed beyond the existing ones. A useful check pins down that read masks only the returned bytes from Offset, clearing the high bit (0xE9 becomes 0x69). It should also confirm that writes over 8192 bytes still split into full chunks plus the remainder.